The VIN lookup failure callback refers to the Kotlin runtime through short, unclear names such as j.Unit, j.l.Continuation, Intrinsics.f and Unit.a, which no longer match the real Kotlin library. It should use the standard Kotlin runtime names so it compiles and reads clearly, alongside the other VIN callbacks.

VinRushEmptyFallback is a Lambda implementing Function1. When a request fails, invoke receives a FuelError, null-checks it with Intrinsics.f, resumes the stored Continuation with an empty ArrayList so the caller sees no results, and returns Unit.a. The trouble is that it imports j.Unit, j.l.Continuation, j.n.b.Function1, j.n.c.Intrinsics and j.n.c.Lambda. Its sibling callbacks are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda, so this class would be left on unclear names that probably no longer resolve.

I will only swap the imports and map the two calls to their real names: Intrinsics.f becomes checkNotNullParameter and Unit.a becomes Unit.INSTANCE. Behaviour stays the same, and the fields, constructor and resumeWith call are untouched. VinRushResponseParser still imports j.t.MatcherMatchResult, so that class needs a separate look. A test should check that invoking the fallback with a FuelError resumes the continuation with an empty list and returns Unit.INSTANCE.